The request listener that forwards Glide results to success and failure callbacks imports Glide's `DataSource`, `RequestListener` and `Target` under aliases prefixed with "Glide". Nothing in the file clashes with those names, so the aliases add noise and make the signatures harder to match against Glide's documentation. Please use the plain Glide names, with no change in behavior.

Today `CallbackRequestListener` implements `GlideRequestListener<R>`, and its `onLoadFailed` and `onResourceReady` overrides take `GlideTarget<R>` and `GlideDataSource`. All three are aliases of Glide's own types. The aliasing guards against a name clash, but in this file I see no other `Target`, `DataSource` or `RequestListener`. The class only forwards to `onSuccess` and `onFailure` lambdas. So I'm dropping the aliases, importing the classes directly, and updating the supertype and both override signatures.

The method bodies stay as they are. `onLoadFailed` still turns a null `GlideException` into an `IllegalStateException` so `onFailure` always gets a non-null exception, and `onResourceReady` still calls `onSuccess` and returns false so Glide goes on to update the target. Aliases only exist at compile time, so the compiled types and override matching are unchanged, and callers elsewhere in the package refer to `CallbackRequestListener` and not the aliases. The one risk is a same-package declaration named `Target` or `DataSource`, which the explicit imports would now shadow, and a successful compile does not rule that out, because explicit imports take precedence over same-package declarations in Kotlin. No new test is needed beyond existing coverage of the null-exception fallback and the false return values.